The startup and update code calls App Center SDK methods through meaningless short names such as AppCenter.e(), Distribute.b(...), Distribute.u() and ReleaseDetails.h(). This makes the update flow hard to read and fragile against SDK changes. The calls should use the SDK's public, descriptive API names, and behaviour should stay the same.

In the splash activity's setup, the code checks AppCenter.e() and a build flavor. It then registers an UpdateDialog through Distribute.b(...), turns on automatic update checks with Distribute.u() unless self-update is disabled, and calls Distribute.c(true). These single-letter names are unclear and do not say what they do. Going by the call sites, they probably map to isConfigured, setListener, enableAutomaticCheckForUpdate and setEnabledForDebuggableBuild. I am switching to those public names rather than wrapping the letters in helpers, because wrappers would still hide the real API.

This can't be done in one file alone. UpdateDialog uses ReleaseDetails getters and Distribute.b(-1)/b(-2), which become notifyUpdateAction. UpdateFragment and UpdateAppcenterWork call Distribute.t(), which becomes checkForUpdate, and the javadoc of UpdateAppcenterWork names it too. The overloads of b need care: the int one is notifyUpdateAction and the listener one is setListener.

A test should confirm three things. The listener is registered only when the SDK is not yet configured. Automatic checks stay off when self-update is disabled. The dialog's download and postpone buttons still send -1 and -2.